The background auto-play loops in the scene worlds reach the enabled check and entity focus through differently named helpers (actionHelper, player, world). In this scene, the enabled gate and the control focus should go through the same shared world object as the other scenes.

Right now the background run loop in this scene checks actionHelper.isEnabled(), sleeping 50 ms between checks until it turns true. After that, until isFinished(), it picks a random BoneSlotEntity from controls whenever actionHelper is enabled. It then submits focusControl to Plugins.threadExecutor, and focusControl calls actionHelper.focusEntity. The other scene and review worlds do the same job with helpers named actionHelper, player or world. I want them all on world3, so every loop asks one object whether input is live and tells that same object what to focus.

The gate and the focus call must move together. If the loop waits on one object's enabled flag but focuses through another, it could fire while input is actually off. So both the wait loop and the in-loop check switch, along with focusControl. I still need to confirm that world3 is reachable here and that its isEnabled and focusEntity mean the same as the old helper's. I also need to check that nothing else in this class still uses actionHelper. A test should show that no focus happens before world3 is enabled, that focus requests start once it is, and that they stop after the stage finishes.